The list adapters, including the student-avatar adapter, depend on a base adapter class named `a_2` and a string helper named `k`. Readers can't tell what either one is. Both should get descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

Right now the student row adapter extends `a_2<Student>` and checks `k.isEmpty(stu.getStupic())` before it asks ImageLoader to load the avatar. The names say nothing. `a_2` is clearly the generic list-adapter base that these adapters subclass, and `k` is a string utility whose `isEmpty` guards the image load. The same pair shows up in several sibling adapters: the album grid, the send-student grid, the contact list and others. The sensible fix is to rename the classes themselves, to `BaseListAdapter` in `com.d.a` and `StringUtils` in `com.a.a.d`, and update every reference. Wrapping or aliasing them in each file would leave the unclear names in place.

The rename has to cover every subclass and caller across the project, including files I haven't touched yet, or the build breaks. I also need to check that no other class in those packages already uses the new names. Nothing about behaviour changes. The empty-path guard still skips the image load the same way. A compile of all the adapters plus a quick check that avatars still load or stay skipped should be enough.